The adapters for the famous hall list and the guide pager use parameter names like paramActivity, paramContext, paramArrayList, paramInt, paramView and paramObject. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In FamousHallAdapter, the constructor takes paramActivity, paramContext and paramArrayList, and getItem and getItemId take paramInt. The constructor stores the activity and the list, logs the list size, and builds a LayoutInflater from the context. I want to rename these to activity, context, dataList and position, with position being the name Android's adapter APIs use. Because activity and dataList then shadow the fields, the assignments need the explicit this prefix, which they already have. The log call reads dataList.size(), which will then refer to the parameter. That is fine, since it is the same reference just stored in the field. The existing comments about the list being kept by reference and about ids being plain positions stay accurate.

GuidePagerAdapter gets the same treatment for consistency: container, position, view and object in instantiateItem, isViewFromObject and destroyItem. This is a pure rename, so I need no new tests. The thing to confirm is that the code compiles and that the list and pager behave as before.